Several adapters that display companies, StockAdapter among them, keep their data in a property called offerList, even though it holds CompanyModel items and not offers. The name misleads anyone reading the code. The data should be named for what it actually holds. Behaviour must not change.

StockAdapter takes a List<CompanyModel> named offerList. It returns that list's size from getItemCount. In onBindViewHolder it loads the entry's icon into mainIV and sets a click that passes the item at the bind-time position to onCountryClick. The name is probably left over from an adapter that was copied, and "offer" says nothing about companies. I'll rename it to companyList. I'm doing it as a plain rename and not a broader cleanup, because the goal is readability without touching behaviour. The click still reads the list at the position captured at bind time. The listener type OnCountryClicked keeps its name as well, so call sites that construct the adapter positionally are unaffected.

The same misnaming shows up elsewhere, so I'll fix it consistently. ProjectsAdapter and ExpoAdapter get companyList. NotificationAdapter gets notificationList, and its listener parameter becomes notificationModel. ProjectListFragment gets clearer names: locations, openCompanyPage, and getCompanyUrl on the view model. The view model method and any named-argument callers still need a look. No new test logic is needed. Existing behaviour should be pinned down: item count equals the list size, and a click reports the item at the bound position.